TrustStore and several other classes point at helpers through unclear short names such as m5.n_2 and s3.b_2.y. Readers cannot tell what the verifier field is or how it gets built. These references should use the standard Kotlin library APIs they stand for, so the code can be read and maintained without changing behaviour.

Today TrustStore declares its verifier as an m5.n_2 and builds it through s3.b_2.y. It passes in a DispatchingLambda that carries the logger, the selector 15 and this. Neither name explains itself. The comment says the verifier is built only after certStore is set, which reads like deferred initialization. So I take n_2 to be Kotlin's Lazy and y to be LazyKt.lazy. I'll use those real types and keep the same lambda and the same construction order, with certStore assigned first. The null checks on the crash reporter and logger stay. The same cleanup runs through other code, for example in SmsScreens: firstOrNull replaces n5.l_2.p0, StringsKt.isBlank replaces I5.e_2.a0, and NoWhenBranchMatchedException replaces J2.b_2(0).

Renaming the existing helpers would be the lighter option. Pointing at the library is better because readers already know what lazy means. Callers that read verifier probably call getValue() on it, and they still need a check that the Lazy type fits them. A test should pin down that the lambda does not run during construction, runs on first access, and sees a non-null certStore.